The duty-status edit screen's dialog listener no longer matches the screen it drives. The screen's layout binding now names its views fabEdit, startTimeButton and endTimeButton, and the activity's save entry point is now saveLog. The listener still uses the old names. The listener must keep working: when the user picks to start a new entry, the fields unlock, the edit button hides and the time pickers become enabled. Any other choice still saves.

Today EditDutyStatusDialogListener drives the activity through the binding. In the branch that starts a new entry, it sets fieldsLocked to false and hides fabInsert. It enables endTimeView and startTimeView and gives each the dropdown-arrow drawable, then sets the title to new_dialog_title. Every other action calls saveDutyStatus(true) and drops any exception. The binding class now exposes fabEdit, startTimeButton and endTimeButton and has no fabInsert or time views, so the old references no longer resolve.

I will keep the logic exactly as it is and only retarget the references. That means fabEdit, startTimeButton, endTimeButton and saveLog(true). I am not rewriting the flow, because the behaviour itself is fine. The cast to FloatingActionButton still fits fabEdit's declared type. I still need to confirm that saveLog on the activity takes the same boolean and accepts this call. I also need to check whether other listeners, such as EditDutyStatusClickListener, use the old names. A test should open the dialog and choose the new-entry branch. It should then check that fabEdit is gone, both time buttons are enabled and the title changes. A second test should check that any other choice reaches saveLog(true).